On the forgot-password OTP screen, tapping the resend link does nothing. Users whose code expired or never arrived cannot get a new one and have to back out and start the reset again. Resend should ask the server for a fresh code for the same user name. It should restart the wait before another resend is allowed, and it should tell the user when there is no connection or the request fails.

Right now validateAndResendOTP in ForgetPasswordOTP has an empty body, so the resend link does nothing. The screen already has a countdown, setCountdownTimerForResend, driven by counter. It also already has userName. The server side for issuing a code exists too, because ForgetPasswordPopup posts the user name to WebServiceFunction.urlAPIForgetPassword to start the flow. I could add a dedicated resend endpoint, but reusing that same request is simpler: it issues a new code for the same user, and the popup already depends on it. So I mirror the popup's call here, with the same Content-Type and DEVICE_NAME headers and a JSON body carrying userName.

I guard the call with CommonFunction().isOnline() and show a toast with msgInterNetConnectionError when offline. I show the progress dialog during the request and dismiss it in both onResponse and onError. On a statusCode of 200 I disable tvResendOTP, set counter to 30 and restart the countdown, so the link can't be hammered before the new timer runs out. Any other status, or a network error, gets the generic msgsomethingwentwrong alert and leaves the timer alone. A test should drive resend after the first countdown. It should check that the server now holds a new code for the user and that the link is disabled again. It should also check that the newly issued code, not the old one, lets the reset go on.